Lambdas and task parameters across the codebase are typed against a project-local SuspendFunction2 type, not the standard two-argument function interface that Kotlin compiles lambdas to. WatchLinkManager.executeRequest should take a task typed as the standard function interface, so that callers can pass ordinary lambdas.

Right now executeRequest declares its task as SuspendFunction2. It reads the caller's Job from the continuation's context before switching to AppDispatchers.io, and then hands that job to the task. The trouble is only the parameter type. The lambda classes elsewhere, such as FilterEvaluator, LambdaAdapter, SuspendingLambda and SyncStatusLambda, are moving to implement kotlin.jvm.functions.Function2. Once they do, they stop being SuspendFunction2 instances, so this signature would no longer match what callers pass. I'm switching the parameter to Function2 and importing it, and I'm not adding a wrapper or adapter type that would keep two parallel interfaces alive.

The job lookup and dispatch logic stay as they are. Whatever invokes task in the body probably still compiles, because Function2 exposes the same two-argument invoke, but I still need to check that. Other call sites and casts that refer to SuspendFunction2, such as ChangeList's operand cast and the one in TaggedFunction, need the same change, and SuspendFunction2 can probably be deleted afterwards. A test should confirm that the task receives the caller's Job and not one from the io dispatcher.